The earbud model classes (SaiBluetoothDevice, the EarphoneDevice family) and the EarSpUtil preferences helper are being rewritten in Kotlin. Once that lands, BluetoothController and the other callers stop compiling: they read isConnected, isLeft and isRight as if they were properties, and they save the last earbud names through setLeftDeviceName and setRightDeviceName. Those callers need to follow the new Kotlin shapes so the project builds again. Connection checks, per-ear slot logic, history updates and the saving of device names after a connect attempt must behave exactly as they do today.

BluetoothController reads a device's connection state and side in many places. isLeftEnable, isRightEnable, checkLeftEra and checkRightEra read isConnected on the left or right slot of currentDevice. updateDeviceHistory branches on saiDevice.isLeft. connect() rejects a device when its ear slot already holds a connected earbud. Its result callback saves the device name through EarSpUtil.setLeftDeviceName or setRightDeviceName and posts the connected state of both slots to rightEnable and leftEnable. All of this is written against accessor names that only resolved while those classes exposed them as Java-style getters and setters.

In the Kotlin form, isConnected, isLeft and isRight on SaiBluetoothDevice are declared as functions rather than properties. I want to keep them as functions and not turn them back into properties: the same call shape then appears in every caller, which includes DeviceViewModel, EarphoneDeviceSda505, DeviceHistoryManager, DeviceAdapter and DeviceDialogFragment. EarSpUtil, on the other hand, exposes leftDeviceName and rightDeviceName as mutable properties, so the saves become plain assignments. In this controller each change is mechanical: add call parentheses, and replace each setter call with an assignment.

The nullable chains are the edge cases to get right. currentDevice.right?.isConnected() ?: false has to keep defaulting to false when the slot is empty. checkLeftEra and checkRightEra start at true and must stay true when there is no device in the slot, so an empty slot still counts as free. In the connect callback, the name is still saved whether the attempt succeeds or fails, because checkDevice relies on it to retry on the next scan match. I am not changing that ordering.

Other callers need the same treatment. DeviceViewModel moves to property access on the controller (deviceList, currentDevice, currentDevice.left and .right) and calls isOk() as a function. MenuVolumeFragment assigns changedCalBack directly. DeviceDialogFragment observes connectState and uses observe in place of observeInFragment. DeviceHistoryManager.saveRecord is a suspend function, and its @Synchronized annotation has to go. Dropping it probably means concurrent saves are no longer serialized, so that is worth a closer look. The build is the main check. Beyond that, a test should confirm that connect() refuses a left device while a connected left earbud is present, that it accepts one when the left slot is empty, and that the left or right name is saved according to the device's side.